When a POI link is shared to Facebook or Twitter, it breaks if the link itself has its own query string or fragment. Characters such as "&", "?", "=" or "#" in the POI address get read as part of the sharer URL, so the service receives a cut-off or mangled link. The full POI address should arrive intact as the one shared URL.

Right now startActivityEmpfehlenFacebook builds the sharer address by appending PoiEintrag directly after "u=", and startActivityEmpfehlenTwitter appends it after "&url=". The result goes to Uri.parse and then to an ACTION_VIEW intent. Because nothing is escaped, a POI link like one with "?id=5&lang=de" splits apart. Its "&lang=de" becomes a separate parameter of the sharer request, and a "#" ends the query entirely. Facebook and Twitter then see only the first part of the link.

The fix is to pass PoiEintrag through Uri.encode while leaving ":" and "/" alone. The scheme and path stay readable, and the characters that would split the query get percent-encoded. Encoding the whole tweetUrl is not an option, because that would escape the sharer's own "?" and "&". The Twitter text parameter still holds raw spaces. I'm leaving that as it is, since Uri.parse accepts it as before. I'll update the Facebook comment to explain the encoding. A test should take a PoiEintrag that contains "&", "=", "?" and "#", and check that the parsed URI's "u" and "url" query parameters decode back to exactly that string.